After someone searches the pet list, the full list never comes back the way it first loaded. Typing a query wipes the data behind the original list. Clearing the query or closing the search then shows a different kind of list built from the parallel string lists, not the original pet rows. Tapping a row while the list is being swapped can also crash the screen. Clearing or closing a search should bring back the same full list the user saw on load, and taps should never crash. The room-objects screen has the same search code and needs the same fix.

Today the search listeners do the same two things in onQueryTextSubmit, onQueryTextChange and onClose. On a non-empty query they call ListOfdataAdapter.clear(), notify the current adapter, and then run filter with the query recased, so "dOG" becomes "Dog". On an empty query, or on close, they build a new StringListAdapter over the six unsuffixed ImageXxxArrayListForClick lists and attach it. The comments already admit the result: the PetAdapter built in runpet is emptied by the first keystroke and is never rebuilt, so after any search the "full list" is a different adapter type.

The root cause is the clear(). ListOfdataAdapter is the source of truth for the PetAdapter, and wiping it is why the code had to fall back to StringListAdapter. The filter path fills the "1"-suffixed lists and recyclerViewadapter1, so it probably does not need ListOfdataAdapter emptied at all. That needs a quick check in filter. I plan to drop the clear() in all three listeners and have the empty-query and close paths attach a fresh PetAdapter over ListOfdataAdapter. The list then looks the same before and after a search. I still need to confirm that recyclerViewadapter is declared with a type that accepts a PetAdapter, since it held a StringListAdapter before.

There is another option the code suggests: keep StringListAdapter and make it render like PetAdapter. That keeps two parallel ways of drawing the same rows and leaves ListOfdataAdapter destroyed for no reason, so I prefer restoring the original adapter. I leave the notifyDataSetChanged call before filter alone. Without the clear it is probably redundant, but it does no harm.

Taps need care. When the attached adapter is recyclerViewadapter, the touch handler indexes ImageTitleNameArrayListForClick and its siblings by getChildAdapterPosition. The onClose comment keeps saying taps index the unsuffixed lists. That holds only if ListOfdataAdapter and those lists are filled in the same order and to the same length, which is probably true because runpet builds both, but it needs verifying. Separately, getChildAdapterPosition returns RecyclerView.NO_POSITION for a view whose adapter position is unknown. That can happen right after setAdapter swaps the list under a finger. Both branches of the handler, the recyclerViewadapter one and the recyclerViewadapter1 one, would then call get(-1) and throw. I add an early return false in each branch when the position is NO_POSITION, so the event is simply not consumed.

RoomObjectsFragment has copy-pasted search listeners with the same clear() and the same StringListAdapter restore. It gets the identical change in all three listeners so the two screens behave alike. Its comments are updated to say the full list comes back through the PetAdapter. Whether its touch handler needs the same NO_POSITION guard still needs a look.

A test should load the list, type a query, and then clear it. It should check that the attached adapter is a PetAdapter and that its item count equals the count on load. It should do the same after closing the search and after a submitted empty query. It should type several queries in a row and confirm ListOfdataAdapter keeps its size. A tap on a restored row should open the details for that same pet. A tap landing during an adapter swap, where the position is NO_POSITION, should not throw.